The logic behind the lootbox sheet of a marathon stage is spread over several loose helpers: flow collectors, reducers, and exception handlers that reach back into the view model to do their work. It is hard to see in one place how the sheet loads, refreshes, opens a box or shows prize info. I want one self-contained view model for the sheet, created for a given event, stage and starting score, and obtainable from Compose. Loading, live refresh, opening a box and the prize-info tooltip should all keep working as they do today.

Today this file holds only helpers. StageInfoHandler is a FlowCollector that ignores each stage-info payload and calls vm.loadLootboxes(). LootboxProgressHandler takes a pair of lootboxes and stage progress and writes the score and a Success lootbox state in a single reduce. ResetStageReducer sets lootboxLoadingState to Failure. RemoveStageKeyCoroutine drops one id from loadingLootboxIds. Two CoroutineExceptionHandler classes, ManagerErrorHandler and ManagerExceptionHandler, log ApiException2, ApiException3 and RequestException through ErrorReporter, push a Failure state back through vm.intent, and rethrow any other exception.

The trouble is the layout, not any one helper. Every piece either holds a reference to MarathonLootboxesViewModel or takes a Syntax scope passed in from it. To follow a single load you jump between a collector, a reducer object and a handler. The handlers even call intent on the view model from outside it. Each helper does one line of real work, so wrapping it in its own class adds indirection and makes the code no easier to test.

My plan is to make this file the view model itself. It will be an AssistedInject ViewModel and an orbit ContainerHost. It takes eventId, stageId and score as assisted parameters and the use cases, repository, sheet controller, analytics and socket provider as injected ones. An AssistedFactory plus a Composable provide helper, keyed on all three arguments, gives the screen a way to obtain it. The container comes from createStore. Its initial state is the constructor score, Result2.Loading and an empty loading set. onCreate tracks the lootbox opening with that score, starts observing and triggers the first load. The helpers then turn into ordinary private members. combine over sortedLootboxes and getStageProgress keeps the single-reduce update of score and Success together. addLoadingId becomes a suspend extension on Syntax, so the id is marked before the open request goes out. removeLoadingId launches its own intent, because it runs from invokeOnCompletion, which cannot suspend. observeStageInfo keeps its Job in infoJob so that cancelInfoJob can stop it. Keeping these helpers as separate classes would only bring back the back-references I want to remove.

There are edge cases to keep in mind. combine emits nothing until both flows have produced a value, so the sheet stays in Loading until then. Removing an id that is not loading leaves the set unchanged. The loading mark has to be cleared whether openLootbox succeeds or throws, which is why the cleanup goes in the completion callback. If openLootbox throws, the score update and the prize screen must both be skipped. Opened boxes come in four kinds. Only DepositBonus carries a promo code, and its amount is a percent converted to Long. The other kinds supply usdSum, usdAmount or amount. The returned score replaces the local one. loadLootboxes first puts marathonRepository.marathonLootboxes into the Loading payload, and it requests stage selection only after fetchLootboxes returns.

Other code will need changes too. Whatever used to construct or reference the deleted helpers has to go. The Factory probably needs a binding in the assisted view-model DI setup, and screens should switch to provide. The new class's error handling also needs a careful look before I finish. The current handlers log the three network exception types and show a failed load, and I must not lose that by accident when I wire handlers into the store settings and the fetch launch.

For tests I want to pin down several things. The initial state should carry the constructor score, and opening the sheet should fire trackLootboxOpen with it. A combined emission should set the score and a Success list together. A stage-info event should trigger a reload, and it should stop doing so after cancelInfoJob. openLootbox should add the id and then clear it on both success and failure. It should map each prize kind to the right amount and code, apply the returned score and replace the sheet screen. showSelmeNia should track the tooltip event and show the prizes tab. Network failures during loading should still end in a visible failed state.